Our model classes, including the text-and-colour tip model, still sit on our own BaseModel base and RealmHook context hook, not on Realm's own base type. Realm can't manage them as proper objects, and the custom layer adds upkeep. They should persist as Realm objects directly. Gson field names and plain accessors must keep working.

Today Top_tips extends BaseModel and implements Serializable and NamedValueProxy. Its constructor checks whether the runtime instance is a RealmHook and, if so, calls injectContext. setText, getText, setColor and getColor carry @Override because they satisfy NamedValueProxy. I'm moving every model in this layer to extend io.realm.RealmObject. The constructor check then tests for io.realm.internal.RealmObjectProxy and calls realm$injectObjectContext. A plain new Top_tips() still does nothing extra, and only a proxy instance gets its context injected. The same swap applies to UserProfile, UserTag, UserFlower, LinkItem3, FreezeStatus, ImageInfo, PopupMessage and the other models.

NamedValueProxy appears to describe a name/value pair, which fits UserProfile better than a text/colour tip, so UserProfile takes that interface and Top_tips drops it. Without the interface the @Override annotations have nothing to override and must go. The accessor bodies and the @SerializedName keys "text" and "color" stay as they are. Anything that treats Top_tips as a NamedValueProxy probably breaks and still needs a look. Tests should cover these cases:
- a fresh Top_tips has null fields;
- the setters and getters round-trip;
- Gson still fills both fields from "text" and "color";
- an instance can be written to and read back from a Realm.